The gift detail page stores the value it fetches from in a field called lastCode, and loadGiftDetail takes a parameter called giftId. The value is really the full request address of the gift detail. Both names mislead anyone who reads the code or calls it from elsewhere. They could easily be confused with the gift's activation code or with a plain id. The fields and parameter should be named for what they actually hold, and behaviour should stay exactly the same.

Right now loadGiftDetail(String giftId) stores a non-empty argument in lastCode. Then, if lastCode is non-empty, it builds a GET-style HttpRequest and passes lastCode straight to HttpClient.getInstance().request as the target. So the stored string is the detail URL, not an id, and not the activation code that giftDetail.activationCode holds. The name lastCode sits right next to that activation code in showUnavailable, which makes the mix-up worse. The doc comments repeat the wrong idea by speaking of an "id".

I'll rename the field to lastDetailUrl and the parameter to detailUrl, and reword the comments to say "url". I'm not restructuring anything, because a pure rename leaves the fallback logic alone. A null or empty argument still reuses the stored value, and with nothing stored no request is sent. Callers that refresh by passing null, or by passing the field back in, keep working. showUnavailable's type 1 branch reloads from the field, so it changes with it.

The field is package-private, and GiftActionCallback reads owner.lastCode in its -14 error path, so that reference must switch to owner.lastDetailUrl in the same change or the build breaks. Other same-package users of the field probably exist and still need a search. A test should confirm three things. An empty or null argument after an earlier load re-requests the same URL. A first call with null sends nothing. The -14 error path reloads using the stored URL.